Scene detection can send the wrong analytics report when two detect calls run at the same time on different threads. Each call builds report parameters from its caller's options bundle, but one call can end up reporting another call's parameters. Each detect call should report exactly the parameters built from its own context and bundle. Concurrent callers should not overwrite each other's reporting data, so that usage metrics stay correct.

Right now detect calls initReporter, which assigns the instance fields reporter and reportParams on every call. Later in the same method, after jni.detect returns, it calls reporter.report(reportParams) using the field. Between the assignment and the report sits the native detect call, which can take a while. So if another thread enters detect on the same SceneDetectionImpl in that window, it overwrites reportParams with params built from its own context and bundle, and the first call reports those. The comment above the call even claims the field is "set before the report below uses it", which holds only for a single thread.

The smallest fix is to have initReporter return the params it just built and to keep them in a local in detect, then report from that local. I'll keep the field assignment too, because other code in the class probably reads reportParams, and I haven't checked every use yet. Synchronizing the whole detect method would also fix this, but it would serialize native detection, and that cost isn't needed just to get the reporting right. The reporter field is still reassigned on each call. It comes from EventReporter.getInstance(), so it is probably the same object each time and harmless. A test should run two detects at once with different bundles and check that each report carries its own caller's params.